The GATT server wrapper is hard to read and maintain. Its UUID sets and maps are raw types, so every lookup needs casts and the compiler checks nothing. Writes from the phone reach the delegate through an opaque task object built from casted arguments and unexplained magic numbers. I want the wrapper typed and this dispatch made plain, while the write notification still runs later on the main thread.

Today registeredUuids, uuidMap, characteristicUuids and pendingServices are declared as raw Set and Map. Callers have to cast whatever comes back, and nothing stops a wrong key or value type. From how they are used, the element types are clear. registeredUuids holds UUIDs. uuidMap and pendingServices map a UUID to a byte array. characteristicUuids maps one UUID to another, probably a characteristic to its control characteristic. I'll give them those generic types. When adding pending services, the code reads the wrapped service through a field named wrapped. The other code accesses the same helper type through view, so I'll use view here for consistency. That the two names refer to the same field still needs checking.

The write path posts a CharacteristicWriteTask to mainHandler, built from casted Objects, a 15 and a null char array. Its behavior isn't evident at the call site. I'll replace it with a lambda that calls delegate.onCharacteristicWrite(serviceUuid, characteristicUuid, value). The lambda keeps the existing comment true: the call is posted to the main looper and runs later. It also skips the call when delegate is null, which matters if the wrapper is closed between posting and running. I still need to check whether the old task made the same null check. A test should confirm three things. A write is delivered through the main looper, not on the calling thread. Its arguments arrive unchanged. A null delegate causes no exception.